On the board, a move from a cell below 12 that lands exactly on 13 is not counted as passing 12, though landing further on is. Separately, the damaged-property event counts the gamer's land as property it can damage. Both should be fixed so these events behave correctly.

When the damaged-property event fires, PropertyCount is the full length of gamer.getProperties(). The code then decides ownership: it picks one of the gamer's own properties where possible, or else a random big property. Counting land means a gamer who holds only land looks as if they have something to damage, which is probably wrong. I will count only properties whose getPropertytype() is not EnumPropertyType.land, using the same list, so a land-only gamer falls through to the random case. That random case relies on the operator's random-property query. It should now return null when the cursor has no first row, instead of reading from an empty cursor. The code that picks and uses the damaged property still needs a look, to confirm it skips land the same way.

The position check splits the board at 12, 20 and 32. In the first branch, an old position of 1 to 11 only counts when the new position is above 13, so landing on 13 is missed. I will lower the threshold to above 12, so 13 counts while 12 itself still does not. The other branches are left alone. A test should pin down that a move ending on 13 counts, that one ending on 12 does not, and that a gamer with only land never has one of their own properties picked for damage.